The module does not build because its singleton accessors are inconsistent. Callers reach ProviderRouter, AppExecutors, ConfigRepository and RetrofitCallHelper through different holder class and field spellings, and some of those do not exist. Provider lookup also goes through a router other than ARouter, the library that defines IProvider. Every way of reaching a singleton should return the same single instance, and provider lookup should go through ARouter.

Today ProviderRouter exposes its instance only as InstanceHolder.instance. Its getProvider casts the result of Router.getInstance().getService(clazz) and turns a null into a ComponentException. Several callers use other forms. The request classes, LoginRecordEntity and the country-code delegate use ProviderRouter.Holder.INSTANCE. AcServiceListRequest reads a context field, and DcsReportTask and LoginRegisterStartParam read application. In the lines I have, the most common context-like field callers use is appContext. The other singletons drift the same way, between Holder, InstanceHolder, SingletonHolder, INSTANCE and instance. I need to check that ARouter is initialised wherever these providers are requested.

I will move the ProviderRouter callers to InstanceHolder.instance.appContext, the form the class really has. I will also add a static getInstance, plus Holder and SingletonHolder aliases in both case spellings. Each alias points at the one InstanceHolder.instance, so class initialisation still builds a single object. I prefer aliases over renaming every caller in files I haven't fully checked. The same pattern goes on AppExecutors, ConfigRepository and RetrofitCallHelper. AppExecutors also gets accessor methods, and MainThreadExecutor becomes a real Executor. Lookup switches to ARouter.getInstance().navigation(clazz), which returns T, so the unchecked cast goes away. The null check stays, so a missing implementation still throws ComponentException. Tests should check that every accessor returns the identical instance and that getProvider throws for an unregistered interface.